The player has no way to show that a track is MQA-encoded. Listeners of high-resolution MQA files want a small badge next to playback info that shows which kind of MQA stream is playing. There are three variants, each with its own icon. Without a badge, users cannot tell at a glance whether the MQA signal is recognised. The three icons must be available as drawable resources that the rest of the app can reference, and existing fast-scroll and thumb styling must keep working after the resource set changes.

This class holds the integer resource IDs the library's code refers to. In the drawable section there is a gap between menu_selector at 2131230987 and music_album_seekbar at 2131231001, and nothing covers MQA. I need three new drawable entries for the MQA badges: a plain one, an "o" variant and a studio variant. The "o" name is unclear to me, so I'll match whatever the artwork files are called. They take IDs 2131230997, 2131230998 and 2131230999 inside that gap, so music_album_seekbar and the entries after it keep their values.

Adding resources also moves the attribute ID range. The fastScroll attributes (fastScrollAutoHide through fastScrollTrackColor) and frameType move from the 2130968923 range to the 2130772315 range. The critical constraint is consistency. The styleable arrays FastScrollRecyclerView and ThumbStyle must list exactly the same values as the attr constants, in the same order. Index constants such as ThumbStyle_frameType = 0 index into those arrays when styled attributes are read. If the attr constants move and an array does not, the custom views would silently stop picking up their XML attributes. So I update both places together rather than touching only the drawables. The relative spacing stays the same, including the jumps after fastScrollAutoHideDelay and before frameType, and that spacing is a quick sanity check.

Other pieces have to land alongside this. The actual drawable assets need adding. Whatever view shows the track format probably needs to pick the right icon by MQA type, and that still needs a look. A test should check that the three drawable IDs resolve to real images, and that each styleable array matches its attr constants element for element. It should also confirm that a fast-scroll recycler view still applies its configured thumb, track and popup colours.